Several Robolectric test classes that run against a logged-in backend each repeat the same setup and teardown: start the backend logged in before each test, then shut it down and clean up afterwards. The copies can drift apart, and a new test of this kind has to copy them again. This lifecycle should live in one shared place that these tests inherit.

Today IncomeTest keeps its own BackendServer field. A @Before method assigns it from AppTestSupport.startBackendLoggedIn(), and an @After method calls server.shutdown() and then AppTestSupport.leaveNothingBehind(). AddressBookTest, PrescriptionTemplateTest and SchedulingTest carry the same block. QuickWordsAndBankCardTest has a variant that also calls AppTestSupport.resetApp() first. I want IncomeTest, and the others, to extend a shared base in testsupport, LoggedInTestBase, which owns the server and these two hooks. I can then drop the JUnit Before/After imports and the BackendServer import. I keep AppTestSupport, because the test body probably still uses it.

A base class suits this better than a JUnit rule. Every one of these tests needs this lifecycle, and none of them refers to server after setup except to shut it down. The base has to cover the QuickWords variant as well. Either it resets the app before starting the backend, or I need to check that dropping resetApp there is harmless. Subclass hooks must not shadow the base's. Each test should still get a fresh logged-in backend, and these tests should pass as they did before, with nothing left behind between them.